The toolbar settings helpers still take their state holder as app.compose.MutableState. Callers across the codebase now refer to state holders by androidx.compose.runtime.MutableState. These helpers should accept that type so the settings screen works together with the rest of the code.

Today layoutOf, updateLayout and isChecked take app.compose.MutableState. They exist so the toolbar settings handlers can call the real helpers, currentLayout, applyLayout and isCanvasTarget, under friendlier names. Each one just casts its argument to W.Z_2 and forwards it. The rest of the codebase is moving to androidx.compose.runtime.MutableState, including the AccountActionLambda constructors and many imports in app.lesson, app.editor2, app.ui3 and app.sync. The handlers that call these three would then pass a type their signatures no longer name. That is the mismatch to fix.

I only change the parameter type, to the fully qualified androidx.compose.runtime.MutableState. The casts to W.Z_2 and the forwarding stay as they are. None of the three takes a ChangeSet, which the other files leave on app.compose. One thing still needs a look: is every object passed in actually a W.Z_2? If not, the cast fails at runtime, not at compile time. A test should call isChecked and layoutOf with a real state holder and check that they still return what isCanvasTarget and currentLayout return.